Clearing all inputs on the new fax page, whether from "delete all" or after a send, empties the page list on a background thread. The list can then be laid out with data that no longer matches what the adapter was told. The clear should happen on the main thread, in the same turn as the list refresh, so the visible list never goes out of step with its data.

Today `clearAllInputDataCoroutine` runs `clearInputsBlock(viewModel)` inside `withContext(Dispatchers.IO)`. After that it resets `countryCodeIndex`, `faxNumber` and the saved state on the calling context. The caller, `clearAllInputData`, also wraps the whole coroutine in an IO context before refreshing the adapter. The page list the RecyclerView reads from is therefore mutated off the main thread. A layout pass can see an emptied list before the adapter has been notified, which probably leads to inconsistency errors. I switch to `Dispatchers.Main.immediate` rather than plain `Main`, so that when the caller is already on the main thread the block runs at once without a redispatch, and the clear and the notify happen in one turn.

The caller in `clearAllInputData` and the delete-all menu path in the fragment need the same switch, and so do their comments. This is main-thread list clearing. Probably any heavier file cleanup inside `clearInputsBlock` should still be checked to make sure it is light enough for the main thread. A test should clear all inputs and then check that the view model's pages and the adapter's item count both drop to zero, with nothing thrown during layout.